The calendar cleanup code no longer builds: it still reaches the shared key-value store the old way, but the store is now a Kotlin singleton object. Cached calendar events have to be read, deleted and written back through the store's current form.

cleanupEvents reads the cached calendar records from KvStore, deletes each event from the calendar, and writes back only the records whose eventId is not -1. It reaches the store through KvStore.instance. Now that KvStore is declared as a Kotlin object, Java sees its singleton as INSTANCE, so both the getCalendarTime and setCalendarTime calls fail to resolve. The fix is to go through KvStore.INSTANCE. BaseApp already uses that form for isAgreement, and Kotlin callers such as UpdateDialog call KvStore directly. I could add a static shim or @JvmStatic annotations to keep the old name, but that would add a second access style.

Reading is unchanged in meaning. getCalendarTime still returns null when nothing is stored, because Gson parses the "" default to null, and the existing null-or-empty check already covers that. I still need to confirm that setCalendarTime exists on KvStore with a list parameter. I also need to look for any other Java code that still uses KvStore.instance or the renamed accessors. A test should pin down two things: the stored list afterwards excludes entries with eventId -1, and an empty store is left untouched.